The composable code in RatingBar, and in several sibling UI files such as the listing card, image strip and map section, reaches directly into the composer's internals. It reads fields like compoundKeyHash, applier and inserting, closes groups with end(false), and assigns the restart lambda straight to a RecomposeScopeImpl's block field. This ties the code to internal composer state rather than its public Composer API, so it is fragile and breaks when those internals change. The goal is for every one of these sites to go through the composer's public accessors and group/scope methods, with identical composition behaviour.

Right now drawRow, and the display and item composables in RatingBar, talk to the composer at field level. drawRow reads restartGroup.compoundKeyHash into i4. It checks restartGroup.applier against Applier before emitting the row node. It branches on restartGroup.inserting to pick createNode versus useNode, and it checks inserting again before writing the composite key hash. The replaceable group around the remembered ValueChangeCallback and the outer row group are closed with end(false). After endRestartGroup returns a non-null RecomposeScopeImpl, each composable stores its restart object (DisplayRestart, ItemRestart, RowRestart) by assigning endRestartGroup.block directly.

The trouble is that these are internal details of the composer and the recompose scope. Writing to block skips whatever bookkeeping the scope does when its update lambda is set. Calling end(false) by hand hard-codes the meaning of that boolean instead of saying which kind of group is being closed. The public API already covers all of this: getCompoundKeyHash(), getApplier(), getInserting(), endReplaceableGroup() and updateScope(). I want the code to use those.

I am choosing a one-for-one swap over restructuring the emit sequence, for example folding the node creation into a helper. A plain swap keeps the start/end pairing byte-for-byte the same. The comments in drawRow insist that the ends stay balanced with the starts, and rearranging the sequence risks unbalancing groups. Each end(false) I replace closes a group opened by startReplaceableGroup (693286680, the per-item replaceable group, and so on). endReplaceableGroup() is therefore the matching public call, and the number of group closes stays the same. The opaque helper a_2.c(restartGroup, false, false, true, false) that closes the nested groups I leave as it is. Likewise the restart objects are not changed: they still re-run the composable with the same arguments and flags, and only the way they are handed to the scope changes.

The same pattern sits in ListingCardKt, ImageStripKt and MapSection. Each has the same compoundKeyHash/applier/inserting reads and end(false) closes, and ListingCardKt and ImageStripKt also set block on the scope. They need the same treatment so nothing still depends on the raw fields. In MapSection I also switch getCurrentCompositionLocalScope() to getCurrentCompositionLocalMap(), matching what RatingBar already calls. Other files probably carry the same idiom, so I should search for remaining `.block =` assignments and `.end(false)` calls.

A test should pin down the behaviour that must not move. The first composition of the rating row creates its node and writes the key hash. A recomposition with an unchanged hash reuses the node and does not rewrite the hash. A state change triggers a restart through the scope registered with updateScope, and that restart re-invokes drawRow with the same size and flags. The composer should report no unbalanced-group errors across repeated recompositions.